The category list adapter still takes its click handler as the project-specific SingleArgBlock. Callers that pass a plain Kotlin one-argument lambda don't fit without wrapping. The adapter should accept the standard Kotlin single-argument function type, matching the view holder and DSL builders that feed it.

Right now CategoryListAdapter stores onCategoryItemClick as a SingleArgBlock and takes the same type in its constructor. The constructor already calls Intrinsics.checkNotNullParameter, but this file has no import for Intrinsics. The migration is moving the other SingleArgBlock users to kotlin.jvm.functions.Function1: the spending categories view holder, the DSL build helpers, SoftClassCache and ClassIdRegistry.computeTypeId. The view holder holds its own onCategoryItemClick as Function1 and probably hands it to this adapter. Leaving the adapter on SingleArgBlock would break that hand-off.

I'll switch the field and the constructor parameter to Function1 and add imports for Function1 and Intrinsics. I won't bridge the old type with an adapter wrapper, because every neighbour is moving off it. Wherever the adapter fires the click, it probably calls invoke, and that still needs a check that it compiles against Function1. Tests should pin two things: a lambda passed in gets the clicked CategoryItem, and a null handler still fails the onCategoryItemClick not-null check.